The asset detail screen no longer compiles against the reworked view model and shared error-display APIs. The activity still uses the old names for error commands, the retry hook, the asset-value setter, and the close signals. It needs to build again with the same behaviour as before: API failures shown with a retry option, a loading indicator, and the screen closing when its content becomes unavailable or a close event arrives.

Today AssetDetailActivity builds its snackbar displayer with orchestratorApiErrorHandler = viewModel.apiErrorHandler. It forwards apiResponseCommand into handleCommand(command = ...), passes the parsed asset to setAssetValue, and finishes on isContentAvailable being false or on closeScreenEvent. Around it, the view model now routes results through errorViewModel.dispatchResponse with a retry lambda that re-runs fetchAssetValue. It unwraps data through ApiResult.Success, and the feature manager exposes isDescriptionEnabled as a property. The activity is the remaining consumer of the old names.

I'll rewire the activity to the new surface: retryAction for the displayer, errorState observed and passed as config, updateAssetValue for the resolved value, permissionGranted for the dismiss check, and userRefreshedEvent for the plain finish. I won't add adapters or compatibility aliases in the view model, because that would keep two vocabularies alive. The names permissionGranted and userRefreshedEvent read oddly against the comments about content availability and closing. I still need to check that they carry the same semantics, so that finish() still fires only on false and on the event. The null guard on resolvedAssetValue stays, so a failed parse still sends nothing to the view model. A test should pin down finishing on a false emission and on the event, and that retry re-fetches the same asset id.